In the feedback screen, the local names in the submit check and the reply callback don't say what they hold. The strings are s and s1, and the callback's second parameter is just i. Anyone reading the validation order or the reply switch has to trace back to see which value is which. These should read as what they are, and the behaviour must stay exactly the same. The same is wanted in the sibling activities.

validateAndSubmit reads the content text into s and the contact text into s1. It then checks them in order: the content must be non-empty, the contact must be non-empty, and the contact must be a phone number or an email. Only after that does it show the progress dialog and call VersionUtils.syncUserSession with both values. With opaque names, it is easy to swap the arguments or misread which check guards which field. onMessageResult switches on a bare i, which is really the request code (501 here). I am renaming to content, contact and requestCode. Extracting a helper or restructuring the nested ifs would also help readability, but it risks changing which toast appears first. I keep the nesting, the toast strings and the argument order untouched.

A parameter rename on an overridden method does not affect callers or the override relationship, so nothing outside needs to change for correctness. For consistency I am applying the same requestCode naming to onMessageResult in AddReviewActivity, OrderEnsureActivity and CitySelectActivity, along with similar local renames there. A test should pin down the observable behaviour. Empty content shows no contact toast. Empty contact shows the "please enter" toast. A bad format shows the format toast. Valid input calls syncUserSession with content first and contact second. A null message in onMessageResult shows nothing.